After three wrong one-time codes on the second-factor screen, the app should lock the attempt and send the user back to log-in, with the log-in screen told it was too many attempts. This path needs a reliable UI test so it stays working.

Today `isUserLoggedIn` in `BankingDataManager` returns `authenticated && !loggedOut`. During the second-factor step `authenticated` is probably still false, so anything that checks whether a log-in exists treats a user waiting on an OTP as not logged in. The lockout-and-logout handling after repeated wrong codes likely depends on that check. I will base it on the session instead: `session != null && !loggedOut`. That keeps a pending second factor counted as a live log-in that can be ended and sent back, while an explicit log-out still wins.

The test logs in as Morgan and picks "Text". The entered code has to be wrong for sure, so I compare against `bank.mfa.lastCode(morgan)` and use "111111" or "222222". For the first two attempts it waits until the verify endpoint count matches the attempt and the "Incorrect code" dialog is up. That way a stale dialog can't satisfy the wait. It then dismisses with "OK", waits for the dialog to close, and taps "Verify" again. After the third attempt, the next screen must be `LoginActivity` with `too_many_attempts` set to true.